In MovieSeriesViewHolder, the Glide request options for poster images set their disk cache strategy through an unclear identifier, U.n_2.b, and nobody can tell what it means. The intended behaviour, caching everything on disk, should be stated in readable terms.

Both bind paths in this view holder build a RequestOptions and pass U.n_2.b to diskCacheStrategy. That options object is shared by the full-size request and its thumbnail request. The name says nothing about which strategy it is. The other adapters are moving to Glide's DiskCacheStrategy.ALL, either by a direct import or by aliasing DiskCacheStrategy under the old short name. So I take ALL to be the intended value and will use the same constant here, so every adapter caches the same way.

I prefer importing DiskCacheStrategy directly over keeping an n_2 alias, because the call then reads plainly. Only the options line in each of the two blocks changes. The clipToOutline setup and the isFinishing check stay as they are. A test, or simply inspecting the options, should show that both binders' RequestOptions report DiskCacheStrategy.ALL. Whether any remaining references to U.n_2 still need cleaning up elsewhere needs a look.